The preview holder object for the SettingsFastAccessScreen has a backtick-quoted name containing a `$`. Its previews also call helpers whose signatures have changed, so this file no longer compiles. It should get an ordinary Kotlin name and call the helpers in their current form, so the previews build and render again.

The object is named `ComposableSingletons$SettingsFastAccessScreenKt`. A `$` in a Kotlin identifier needs backticks. It is awkward to reference and probably clashes with what the compiler generates for composable lambdas. I'll rename it to plain `ComposableSingletonsSettingsFastAccessScreenKt` and keep the lambda properties as they are. Any references to the old name elsewhere still need a look.

The two previews call `showEditFastAccessEntityBottomSheet(resProv, …)` and `FastAccessItemContent(entity, {}, {})` with the receiver passed as the first argument. Those helpers now take a receiver: the resources provider for the bottom sheet, and `FastAccessEntity` for the item content. So I'll call them as extensions on `resProv` and on the entity, keeping the same sample data and empty callbacks. A compile check, plus rendering both previews, is enough to confirm the fix.